The composable lambdas and click actions in the deals screens finish by returning `p2.m_2.a`, an unclear alias for the Kotlin unit value. Readers cannot tell what these callbacks return without digging through that type. It also leaves the code tied to an odd helper instead of the standard library. Every such callback should visibly return Kotlin's standard unit value, with no change to rendering or click behaviour.

`SwitchLambda` dispatches on its class id. Case 0 calls `DealCardKt.dealCard`, 1 calls `ComposeHelpersKt.couponsScreen`, 2 calls `DealsScreens.showMapScreen`, and the default calls `DealsScreens.showDealsList`. Each branch recomputes the changed flags through `L.d_2.W(this.$$changed | 1)` after casting its arguments and before the composable call. After the composable call, each returns `p2.m_2.a`. That value is probably meant to be Kotlin's unit, because these classes implement function interfaces like `C2.e_2` whose result callers ignore. But the name says nothing, so a reader has to look it up.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm only changing what each branch returns. The casts, the flag arithmetic and the composable calls stay as they are. I could have added a local constant or a helper that wraps `p2.m_2.a`, but that just hides the unclear name behind another one.

The same swap has to be made in the sibling lambdas and actions: `SearchIconContent`, `OptionsContent`, `TextCommitAction`, `SelectIndexAction`, `ContextCallback` and the rest. In `DealsContentLambda` the local `unit` variable also changes type to `Unit`. I still need to check whether anything compares a returned value by identity against `p2.m_2.a`, and whether `p2.m_2` is used elsewhere. A test should invoke each `SwitchLambda` branch and every action with a fake composer or store. It should check that the result is `Unit.INSTANCE` and that the same downstream call still happens: `toggleFavorite`, `setValue`, `h(index)` or `openInMaps`.